Fragments and view models reach the Injection object through a jumble of accessor styles for the same things, such as getAnalyticsTracker(), analyticsTracker, analytics and provideAnalytics(). That makes dependencies hard to find and easy to misuse. Every call site should use one consistent provideX naming, so the injection surface reads uniformly.

The exhibitor list fragment currently builds its AnalyticsTracker and AnalyticsLogger fields from Injection.getAnalyticsTracker() and Injection.getAnalyticsLogger(). Other screens reach the same dependencies through property-style or differently named accessors. Injection itself already uses provideX for most things, such as provideAppContext and provideBoothRepository, and it is now renaming the rest, for example provideEventDatabaseManager, provideExpoService and provideSharedPrefs. So the natural fix is to switch this fragment to provideAnalyticsTracker() and provideAnalyticsLogger(). I don't want to keep get-style aliases alongside them. The explicit field types stay the same, so nothing else in the fragment has to change.

The same renaming has to happen in the session, speaker, map, show special and press release list fragments, and the database-backed view models move to provideBriteDatabase(). The remaining callers also need a look. The ProductListViewModel call ends in a doubled ()(), which looks wrong and probably won't compile against a plain function, so it needs checking. A compile of the whole module is the real test. Beyond that, I'd verify that tracked events still fire the same way.